On the order title item, the offline price line follows the online price when deciding whether to show. An order with an offline price but no online price hides the offline amount. An order with an online price but no offline price shows a line ending in "null". Each price line should appear only when its own price is present.

In the binding's update code, mboundView5 shows onlinePriceText and mboundView6 shows offlinePriceText. Both get their visibility from onlinePriceVisibility, which probably comes from TextUtils.isEmpty on viewmodelOnlinePriceString. The texts are built by string concatenation, so a null price becomes the literal word "null". The comment near onlinePriceText admits that whether this text is seen depends on the online price's visibility. For the offline line that is the wrong price to check.

The smallest fix is to set mboundView6's visibility from TextUtils.isEmpty(viewmodelOfflinePriceString), using View.GONE when it is empty and View.VISIBLE otherwise, so each line checks its own price. I still need to confirm that viewmodelOfflinePriceString is computed under the same dirty flags as the place where setVisibility is called. Otherwise it could be stale or unset there. I also update the comment so it says each line hides on its own empty price.

A test should cover three cases. With only an online price, the online line shows and the offline line is gone. With only an offline price, the reverse holds. With both prices present, both lines show and neither contains "null".